The WeChat login callback activity relies on helper classes whose names are WXEntryActivity$1, $2 and $3. These names say nothing about what each helper does: exchanging the auth code for a token, fetching user info, closing the page after a refusal or cancel, or handling the backend login result. That makes the login flow hard to follow and fragile to maintain. The helpers should have descriptive names that state their role. The activity's code and its class comment should then refer to those names. The login behaviour itself must stay exactly as it is.

Today onResp takes the code from a successful SendAuth.Resp and sends the access-token request with a WXEntryActivity$1 listener. In every other case it schedules a WXEntryActivity$2 on a Timer after 1000 ms. access$400 stores the nickname and openid, then posts to loginByOpenIdUrl with a WXEntryActivity$3 built from the activity and the openId. The class comment and access$400's comment describe the flow using those dollar names. They are opaque, and they read like anonymous inner classes even though they are written as separate source classes. I want each role to be readable where it is used.

I'll use WXEntryActivityTokenListener, WXEntryActivityUserInfoListener, WXEntryActivityLoginCallback and WXEntryActivityFinishTask. I'm giving them standalone top-level classes with role names rather than folding them back into real anonymous or inner classes. That keeps their current structure: a public final activity field, or a parent link in the user-info listener, plus the existing $change dispatch. It also limits the work to a rename with no change in behaviour. In this file only the three construction sites and the two comments change; everything else stays as it is.

Elsewhere, the token listener's onFinish must now create the user-info listener under its new name and pass itself as parent. It should also keep its current order: access$000, then storing getUnionID's result through access$102, then reading it back through access$100 for the request. The dispatch strings for init$body embed the class descriptor, so they have to name the new classes. Old WXEntryActivity$N files must go, and any remaining references need a search. A test should check three things: a successful auth starts the token request, a cancel or deny finishes the activity after the delay, and the openid login call is still made.